Mail synced over protocol 12.0 or later with attachments is not handled correctly. The attachment list is not recognised as ending where it does, so the message's attachments and the fields after them can come through wrong. Such attachments should appear on the message and open in the secure viewer.

Right now, parseAttachments loops on nextTag(134) and skips every entry except 133 and 1103. That only works for Email's own 134 list. From 12.0 on, the list arrives as AirSyncBase's 1102, so the loop waits for an end tag that never closes this list. It probably runs on past the list and eats the message's later elements. The caller probably enters parseAttachments with the opening tag as the current `tag`, whether that is 134 or 1102. So I save `tag` in a local before the loop, because nextTag overwrites it, and I use that as the end tag. I could pass the end tag in as a parameter or test for both values, but reading the opening tag leaves every caller as it is. I still need to check that each caller really invokes it right on the opening tag.

The download path also has to fit. loadAttachment should write the file into the account's attachment store, encrypted the way the viewer reads it. The message view then checks the holder's downloaded flag before it handles a pkcs12 file. A test should sync a message whose attachments come from the test Exchange server in a 1102 list, with fields after the list. It should check that those later fields parse correctly, that the attachment is listed, and that it opens through the viewer.